VolleyErrorHelper reads the server's error body through unclear single-letter types such as f_2 and a_2 instead of the real Gson API. That makes the error-parsing code hard to read and maintain. It should use Gson and TypeToken directly, with the same behaviour.

Today, when a network response carries data, VolleyErrorHelper builds an f_2 instance and calls its method a with the body string and the type from an anonymous a_2 subclass. The result is a Map<String, String>, which is then checked for an "error" key. The names tell a reader nothing. The sibling GsonRequest is moving to com.google.gson names in the same pass, so this helper should match it. That way the package depends on one recognisable library surface.

The fix is a direct substitution: import Gson and TypeToken, construct a plain Gson, and call fromJson with a TypeToken<Map<String, String>> subclass. Nothing else in the method changes: the string conversion, the null check and the containsKey("error") check all stay as they are. I still need to check that the build pulls in Gson as a dependency. A test should feed a body like {"error":"x"} and confirm the map lookup finds it, and also cover a body without that key.